After a user pays for (or cancels) CB life insurance in the in-app payment browser, the CB insurance screen does not reliably reflect the outcome. The app should show "Your CB life insurance is active" once the bank payment succeeds. After a cancelled payment it should return to the screen offering "Activate". This matters because users who paid need to see the cover is on, and the state on screen must match what the backend has saved.

Today CBInsuranceFragment opens InAppBrowserFragment with the url, success_url and failed_url. It adds it on top of itself in the activity's container and relies on onResume calling presenter.loadCbInsurance() to refresh. That is fragile. Adding a fragment over another does not resume the one underneath when the browser closes. Even if it did, the reload could happen before the backend has stored the payment's outcome, so the old state would show. The browser that is wired to CbInsuranceWebViewPresenter, and so posts the responseUrl, is InAppBrowserFragment2, which now implements CbInsuranceWebView with onStatusSaved. I'll open that one instead.

The refresh should be driven by the save itself. In onViewCreated I'll register a fragment result listener for "cb_insurance_status" on the activity's supportFragmentManager, scoped to getViewLifecycleOwner(), that reloads the insurance. The browser probably sets that result from onStatusSaved. The key must match on both sides and the browser must post it on the same manager, which needs a check. I'll keep the onResume reload but drop its comment claiming it handles the browser return. A test should cover both paths: paying via the "Cancel" link leaves the state 0 and shows "Activate" with the web view gone. Paying via "Pay" shows the active message and the stubbed account reports 1.